The permission entry point in the `permission` package is now called `PermissionApi` instead of `PermissionManager2`. The about-page callback that turns on the memory switch still refers to the old name. It needs to follow the rename so it keeps compiling and behaves as before.

AboutPermissionCallback implements PermissionManager2.PermissionCallback. In onNext it checks hasNetPermission() through PermissionManager2.Provider.Holder.instance. If the permission is held, it switches the memory toggle on and requests a MEMORY upload through UploadServiceHolder. The other branch sits past the end of the hunk; the doc comment says it turns the switch off. The callbacks around it, such as LexiconNavCallback, StickerRecommendCallback and VWriteFragment, are moving to PermissionApi. This file has to move with them, because the old name will no longer resolve.

I only rename. I swap the import, the implemented interface and the Provider.Holder.instance lookup, and I leave the grant and deny branches alone. I keep the Provider.Holder path rather than switching to getInstance(), which other callers use, so the access path stays as it was. The rest of the project probably still needs a check for leftover PermissionManager2 references. A test should confirm that a grant turns the switch on and starts the MEMORY upload, and that a refusal leaves it off.